The supplier maintenance tests never touch the payment-days field (PayDays_) on the supplier form. A supplier can be created and edited through TFrmSupInfo, yet nothing checks that the days entered are stored, shown again on the edit page, or updated when changed. A regression there would go unnoticed, and the payment terms held for a supplier would quietly be wrong. The tests should enter payment days when a supplier is added and when it is changed, and confirm the stored value and the edit page each time. Existing tests should keep working unchanged.

Today the `add` helper in SupAppendTest opens the supplier list and follows the 增加 link. It posts `TFrmSupInfo.append` with a fixed set of fields: ShortName_, Contact_, Mobile_, Address_ and InitAmount_. It then returns either the new code or the page's message. Any other field is left at whatever the form page supplies, so no test can say "also set PayDays_". `addFromList` and `modify` check the name, PY code, discount, contact and initial amount, but not payment days.

I could add a fixed PayDays_ parameter to `add`, but that would force every existing caller to pass one. Varargs of extra name/value pairs is cheaper and more general. `add(b, name, amount)` keeps compiling unchanged, as the plain call in `modify` needs. Any later test can pass further fields the same way. I build the field list from the fixed pairs and append the extras, then hand it to `form` as an array. `ArrayList` and `List` probably need importing. If an extra names a field already in the fixed list, the outcome depends on how `form` treats repeated names, and I still need to check that. For PayDays_ there is no clash. `List.of` rejects nulls, which is acceptable in test code. An odd number of extras would give a malformed pair list, and that is the caller's mistake.

In `addFromList`, I add a supplier with PayDays_ 30 and assert the stored row's PayDays_ is 30. In `modify`, I create the renamed supplier with 30 days. The edit page should then contain `name="PayDays_" value="30"`, which confirms the value is read back into the form, not just written. The existing modify post then also sends PayDays_ 45, and I assert the row now holds 45. That pins down three things: the append stores the value, the modify page shows it, and the modify saves a change.

Other tests move with this. SupMoreTest's design-environment test now expects the append design page to carry a PayDays_ input, so the field must be present on that form too. Whether the append and modify services already persist PayDays_ I still need to confirm. If they don't, these assertions will expose it, and the save path has to be fixed alongside.